In the airline and class filter list, checkboxes show the wrong state once the list scrolls. Rows that were never selected can appear checked. A saved class or airline that the user unchecks becomes checked again when it scrolls back into view. What the user sees then differs from what the filter actually applies. Each row should always show whether its item is really selected. Saved classes (matched on display text) and saved airlines (matched on ID) should start selected, and the user's changes should stick while scrolling.

Right now `onBindViewHolder` attaches a new checked-change listener and then restores the saved selection. It does this by calling `setChecked(true)` on the box whenever the row's filter text matches an entry in `classList` or its ID matches an entry in `airlineList`, ignoring case. Nothing ever sets a box to false, and nothing sets it from the entity's own `isSelected()`. A recycled holder therefore keeps whatever checked state its previous row had, even though the entity behind the new row may not be selected. The restore also runs on every bind, so a saved item the user unchecks is checked again, and its entity reselected, as soon as it is rebound.

I want the entity's selected flag to be the only source of truth. The saved selection gets applied once, when the list arrives in `setDateList`, using the same case-insensitive matching as before: text for classes, ID for airlines. The loop also guards against a null list. In bind, I clear any old listener first, set the box from `isSelected()`, and only then attach a listener that writes back to the captured entity instead of looking it up by position. Clearing the listener first matters. Otherwise `setChecked` would fire the previous row's listener and change the wrong entity.

One catch is that the saved selection now applies only when `setDateList` runs. If `classList` or `airlineList` is assigned after it, nothing is restored, so I still need to check the order in which callers set these. The matching only ever marks entities selected and never clears them, just as before. A test should scroll a long list with some saved selections, uncheck a saved item, scroll away and back, and confirm it stays unchecked. It should also confirm that unselected rows never show checked, and that `getFilterList()` returns exactly what is displayed.